The pay-order callback class is typed against an API callback type whose name is unclear, a package-path class with no descriptive name. The wanted outcome is that it accepts and stores the open SDK's properly named API callback type, so the payment delegate's callbacks stay consistent and readable.

Right now ThirdBizPayOrderCallback holds its callback in a field typed as com.chinaums.opensdk.load.process.a.a, and its constructor takes that same type. The open SDK's callback now lives in com.chinaums.opensdk.load.process.callback.ApiCallback, which OpenDelegate already uses for getXmsmkToken and getActiveLocation. The sibling result forwarders, PppayResultForwarder, QuickPayResultListener and YlzPayResultForwarder, move to the same type. If this class stayed on the old type, OpenSdkPayDelegate could not pass one callback object through to all of them.

I am only changing the field type and the constructor parameter. The other constructor arguments and the call to super(themeWrapper, requestTag, showLoading) stay as they are. Whatever calls this class, most likely OpenSdkPayDelegate, needs a look to confirm it passes an ApiCallback. Any onAPICallback calls in this class should compile unchanged if the method name is the same. A compile check plus one pay-order flow delivering its result to the callback is enough to test this.